Readers can't set how large article text appears in the story view. If someone picks a text size, it isn't kept, so it resets each time. We need the chosen size stored in the app's preferences and restored on later visits and later launches, with normal size as the default.

CustomPreferences already stores small per-user values under string keys, such as the last known Tamedia id, using BasePreference's saveString and getInt-style helpers. It has nothing for text size. The story page's script will ask the app which size to use, probably through a JavaScript bridge object that reads this preference. So I need a getter and a setter here, backed by a new key, with a default that means "normal".

I'm storing the size as an int index into the size choice, not as a scale factor or a pixel value. That keeps the stored value independent of how the page renders it. Index 1 is normal, so a fresh install lands in the middle. The constant goes next to DEFAULT_MAX_CACHE_EDITIONS_COUNT, with a comment saying what it means.

I don't validate the range here. Whatever lets the user pick a size should only write valid indexes, and that still needs a look. A test should pin three things:
- with nothing stored, getTextSize returns 1;
- setTextSize followed by getTextSize returns the stored value;
- the value is kept across preference instances built on the same SharedPreferences.